The sticker and text-sticker panels have gaps nobody checks. The sticker test only taps the first few stickers of the first tab, so a last tab that does not end on the final sticker (s391) would pass. The text style tabs and pages could also sit off-screen or collapse under the text box unnoticed. Both should be checked.

Today the selection test checks that there are 10 tabs and that the first grid's adapter holds 80 items. It then taps positions 0 to 2 of that grid and expects the counter to read "3". That only proves the first page works. If the sticker set were cut short or misnumbered at the end, nothing would fail. I keep the count at three but spread it out: two taps on the first grid, then I move the ViewPager to item 9 and let the main looper idle. Then I fetch that page's GridView and tap position 19, which should be s391, the last sticker. The existing "3" assertion now also proves that the tap on the far page counts. Tapping past the end would throw or fail to count, so it shows the last tab reaches position 19.

For the text sticker, the test opens btnText and goes straight to the input and the pager. A panel laid out at zero height or below the window would still pass. I add two checks. First, tabTextSticker must have a positive height, and its bottom, from getLocationInWindow plus its height, must lie within the decor view's height. Second, viewPagerTextSticker must report isShown. The layout itself probably needs a look if these fail.